The end-to-end test for sections and public spaces does not yet cover step 3.8: moving a single space into a section from that space's info page. Today the test creates sections from the space list and manages them, but nothing checks that choosing "Move to section" on a space's info page opens the section picker. Nothing checks that creating a new section there sends the space along to the core, or that the app returns to the info page afterwards. Without this check the flow could break silently. The test should walk the whole path and confirm the core receives the request.

The test drives the real activity against fake cores. Its fake section core, CoreSpaceGroups, captures the screen callback in register. Whenever a screen asks for create-section info through getCreateSpaceGroupInfo, it reports one "Projects" section back by calling onSpaceGroupsChangedNative. It records renames and removals in managed and creations in created. Nothing in the test opens a space's info page, so step 3.8 goes untested. The Koin module also has no binding for IConversationInfoViewModel, so that page would have no core behind it in this test.

Covering 3.8 needs three things. The first is a fake conversation-info core that offers a MoveSpaceToGroup menu item, with the text "Move to section" and isHidden false, for the existing space UUID, titled "Design crew". I bind it as a single, wired through AndroidViewModelFactory.createConversationInfoViewModel with the CoreFramework, the same way the other fakes are wired. The second is that the section core must answer the picker screen. That screen probably asks getAddSpaceToGroupInfo(spaceId) rather than getCreateSpaceGroupInfo. So I move the existing report call into a small private helper and call it from both overrides. The add-to-group override also sets a newGroupButton with the text "New section", because the picker needs that button to tap. The third is an override of addSpacesToGroup that logs into managed. Then a move into an existing section would be visible too, even though this step only uses the new-section path.

I could reach the info page by tapping through the message page header. But the header setup is not under test here and would drag in more fakes. Instead I navigate the NavController straight to conversationInfoFragment, passing ConversationInfoFragmentArgs built from the space id as a string. That is what the header does for the space it shows. It keeps the step focused on the move itself.

The step opens the info page and clicks the single shown "Move to section" text. It asserts the destination is selectGroupFragment and taps "New section". Then it finds the window holding the dialog titled R.string.new_section_title, types "Launch", and taps confirmButton. The core should then see "Launch [$space]" as the last entry in created. That proves createSpaceGroupAndAddSpacesToGroup received both the name and the space, not just the name with an empty list. The destination should be back on conversationInfoFragment. A back press then leaves the info page, so the public-spaces step that follows starts from where it did before.

A few edge cases need care. runFrames runs after the navigation and after the click, and once more on the picker before the tap. The picker may only draw its button after the core reports sections. The dialog may sit in a separate window, which is why I search every window for it and tap confirm in any window. I use .single() on the menu text so that a duplicated menu item fails loudly. I still need to check that the back press returns to the space list and not to the picker.

The call goes right after manageSections in sectionsAndPublicSpacesReachTheCore. The test keeps one flow through one sign-in, and the earlier created assertion stays unaffected because this step only appends. No production code needs to change. The new imports are ConversationInfo, ConversationInfoMenuItem, ConversationInfoMenuType, IConversationInfoViewModel and ConversationInfoFragmentArgs.